After a PKG is extracted, the app offers no way to remove the original PKG file. Users who want to free space have to find and delete it by hand. When an extraction finishes, a completion dialog should offer to delete the original PKG. If the delete fails, the dialog should stay open and show why.

Right now ScreenContentLambda's kind 0 constructor takes a ViewModelImpl as its last argument. That does not fit a completion dialog about one finished PKG operation, which needs that operation's PkgResult. PkgResult is also what the ItemRow call already expects, as the mended comment notes. Once PkgResult carries the original PKG's location, the dialog and the INSPECT task it starts can use it to delete the file. So the constructor should take a PkgResult in that slot. Case 0 casts each captured slot back to its stored type, so I have to keep the argument in the same position and only change its type. Moving it to another slot would break that cast.

Other code has to change along with this. The sheet now builds the dialog from ReadinessState's Extracted event, and only when its completion is a PkgResult. SuspendBlock2 sets that event after a successful extraction. EmulatorTaskCoroutine's inspect handles both file and content locations and treats a null location as a failure. setState must also accept MutableValue. A test should check two things. On a successful delete, ReadinessState.reset runs. On a failed one, the caption is set to deleteFailedMessage, and started and running are cleared in both cases.